Our app code calls view-visibility, locale, connectivity and coroutine helpers through a class in the com.bumptech.glide package with opaque names like W, F0 and y0. That misleads readers into thinking they belong to Glide and hides what each call does. Callers should use an app-owned helper with descriptive names.

In PermissionActivity, the isPremium branch toggles btnGo and btnGoFullAds through d_2.W and d_2.F0. Nothing at the call site says which one hides and which one shows, and even the comment has to say "W" and "F0". Other callers use y0 before starting an activity, Z to gate an interstitial, j0 to launch work on a scope, and B0 to attach a click listener. The cause is just naming and location: general app utilities live under a third-party package. I am moving them to app.utils.CommonHelpers as hide, show, applySavedLanguage, isNetworkConnected, launchCoroutine and setDebouncedClickListener. I am not inlining View.visibility assignments, because every other caller goes through the same helper and one shared place keeps them consistent.

Behavior has to stay identical. In the premium case btnGo is hidden and btnGoFullAds is shown, and the non-premium case is the reverse. The stale comment here still mentions W and F0 and probably should be updated. Every file referencing d_2 needs the same switch, including Java callers such as DeferredActionTask and ValmeTorViewModel. Java callers probably need the helpers exposed as static methods, likely with @JvmStatic, and that still needs checking. A simple UI test should confirm which button is visible for premium and for non-premium users.